Several Robolectric tests each repeat the same steps: find AddDeviceActivity's device list, open its first group (which holds every device), then click a row. The copies make the tests noisy and fragile. Put these steps in one place so each test states only what it picks.

In AddDeviceTest, the existing-device test looks up R.id.elv_scene on AddDeviceActivity as an ExpandableListView and calls expandGroup(0). Only then does it call performItemClick(null, 1, 0). RoomsTest, TimersTest and ScenesTest repeat the same lookup and expansion, under the variable name all rather than list. Nothing in that lookup is specific to any one test, so I am moving it into AppTestSupport next to pickPercent. The helper takes the activity, expands group 0 and returns the list. Returning the list matters because callers still need it: they click a flat position or pass it to pickPercent.

Here, the local variable and the ExpandableListView import go away, replaced by a static import of the helper. Flat position 1 still means the first device under the expanded group. The test's assertion that the study room's device list is empty must keep passing unchanged. ScenesTest still uses the type directly, so it keeps its import. TimersTest and ScenesTest also share a delete-first-row sequence, which can become a second helper while I am editing them.